The coroutine that loads items into the adapter refers to the diff result through the unclear type androidx.recyclerview.widget.s and calls an equally unclear method c on it. Readers cannot tell what the dispatcher is or what it does. It should use the real RecyclerView DiffUtil API, so the code is readable and builds against the public library.

Right now AdapterDataCoroutine keeps a field named dispatcher typed as androidx.recyclerview.widget.s, takes it in its constructor, and after adapter.setData(items) calls dispatcher.c(adapter). The comment says data is set before the dispatcher call so that it acts on the new list. That fits DiffUtil.DiffResult handing its updates to an adapter. So I retype the field and the constructor parameter as DiffUtil.DiffResult and call dispatchUpdatesTo(adapter). Keeping a neutral wrapper type would only hide the API again. The order stays as it is: setData first, then dispatch. If the dispatch ran first, the notifications would describe a list the adapter does not yet hold.

Any code that builds this coroutine probably passes the diff result already, but its declared types still need a look. I also add the kotlinx.coroutines.CoroutineScope import, as the related coroutine files do, for the scope argument. A test should check that after the coroutine runs, the adapter holds the new items and receives the dispatched updates.